The gallery preview strip in chat no longer builds: its thumbnail and PDF-bitmap loading calls don't match the shared image-loading helpers. It should build again and keep showing each preview's image in both the normal and the selected view, so selection only swaps visibility.

In ChatGalleryPreviewStripAdapter, a PDF preview with a non-null pdfThumb calls loadBitmapInto as an extension on both imvNormalPreview and imvSelectedPreview. Any other preview calls loadThumbnail the same way with galleryPreview.file.location. The sibling adapters, ChatGalleryGridAdapter and ChatMediaGridAdapter, are moving to loadThumbnail(view, location). AddPumpActivity does the same with formatDateDashed. So the helpers are probably now plain functions that take the target view as their first argument, and the extension-style calls here no longer resolve.

I could put extension wrappers back just for this file. But that would give two calling styles for the same helper, so I'll switch to the view-first form and keep the arguments as they are. The behaviour should stay as it is. A null pdfThumb still skips loading through the let. Both views still get the same image. The video play-button branch is untouched, though I still need to check the helpers' new signatures. A test should bind a PDF preview and an image preview and check that both views end up loaded from the same source.